The meeting-type binding class, like the other binding classes in this package, depends on two unclear types: it implements a4.a_2 and finds every child view through i7.c_2.H. Nobody can tell from those names what contract the class honours or how a lookup behaves. I want these bindings to use the standard AndroidX view binding library for both the interface and the child lookups. Behaviour must stay the same: bind still checks the same views in the same order and still reports the first one that is missing. The aim is code that reads clearly and works with anything expecting a normal view binding.

Today MeetingTypeBinding.bind walks a fixed list of ids inside the missingId block. It starts with cardView3 and goes on through hsv_points_tab, the four radio buttons, the three RecyclerViews and tab_view. Before each lookup it assigns id, calls i7.c_2.H(id, rootView), casts the result, and breaks out on null, so after a break id names the view that was absent. The class itself implements a4.a_2. I cannot tell from either name what it is, and that is the problem: the shape of bind makes clear these are ordinary view-binding lookups, but the types hide it.

The fix that fits is to implement androidx.viewbinding.ViewBinding and replace each helper call with ViewBindings.findChildViewById. One detail needs care. The library method takes the root first and the id second, the reverse of the current helper. I have to swap the arguments in every call, or the id and root end up in each other's places. I'm not switching to rootView.findViewById. As I understand it, findChildViewById searches only the children of a ViewGroup and never matches the root itself, which is what a generated binding expects. I still need to confirm that i7.c_2.H behaved the same way, so the change doesn't quietly alter which view a lookup returns.

Everything else in bind stays as it is: the order of checks, the id assignment before each lookup, the null checks and the break target. Because cardView3 is still looked up first, a missing card still fails before any other view is touched, and the comment about that stays true. The casts stay the same too. So the only difference for callers is the type the class declares.

The other binding classes in the package have the same dependency, so I'll apply the same swap to them. ToolbarBinding, ProfileHeaderBinding2, LogoBinding, LevelItemBinding, SaveSkipToolbarBinding and VideoAttachmentBinding all need it. While I'm there, I'll look for places where a resource id comes from com.appsflyer.R when it should come from the app's own R, because that is wrong in its own way. There are a few more things to check. The build must actually include the viewbinding artifact. Any method that a4.a_2 required must line up with ViewBinding's getRoot. Any caller that holds these bindings as a4.a_2 needs its declared type updated.

A test should inflate the meeting-type layout and check that bind returns a binding whose fields point at the expected child views and whose rootView is the ConstraintLayout root. It should also cover the failure path. Taking each required id out in turn should make bind fail and report that id. Taking out cardView3 together with a later view should report cardView3, which shows the lookup order survived the change.